The injection factory for RecordingPlayingSource still declares itself and its providers through the short types h.c.b and j.a.a. Most of the app's wiring, such as the app component, already uses Dagger's Factory and javax.inject.Provider. This factory should speak the same types as the rest of the graph, so that the component and other factories can hand it providers and take its result without mismatched or unclear type names.

Today LocalRecordingStoreFactory implements h.c.b<RecordingPlayingSource>. It holds three j.a.a fields for RecordingRepository, WatchManager and LocalRecordingRepository, and takes the same types in its constructor and in its static create. Its doc comment says it builds a new RecordingPlayingSource on every get() and never reuses one. It is unclear what h.c.b and j.a.a stand for. The component that wires things together already uses javax.inject.Provider and dagger.internal helpers, and sibling factories such as ViewHolderFactoryProvider and VodDetailsPresenterFactory are moving to Factory and Provider too. Left alone, this class probably won't fit the providers the component passes in, or the Factory type callers expect from create.

I'll swap the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll write them fully qualified, the way VodDetailsPresenterFactory does, and not add imports, which keeps the edit small. The field names, the constructor order and how create forwards its arguments stay as they are. get() still needs a look: it has to read the providers through Provider.get(), and any leftover h.c.* helper call would need the matching dagger.internal equivalent. I also need to check the callers of create for the new return type. A test should confirm that create returns a Factory whose get() builds a fresh RecordingPlayingSource on each call and reads each provider on each call.